The camera dialog tests cover channel, Wi-Fi password and video quality, but nothing checks the PTZ-related dialogs: control mode, PTZ settings (zoom sensitivity) and calibration. A tap in any of them could silently fail to land on a visible control, or fail to take effect, and no test would notice. On a phone-sized screen, a user should be able to pick "close" control mode, pick the high zoom sensitivity (which is saved as the camera's preference), and start motor calibration, which closes the calibration dialog. Tests should confirm this the way a user experiences it.

Right now the camera dialog test class opens the app, joins a camera through openAndJoin, and drives several dialogs by calling into them. When a test clicks a view it calls performClick directly. That proves the listener works. It does not prove a user could have touched that view: it might be gone, zero-sized, or laid out outside the dialog's window. The PTZ dialogs, CamCtrlModeDialog, CamPtzSetDialog and CamPtzCalibrationDialog, have no test here at all.

I want one test that goes through all three as a user would. I also want every click to first prove the target is really on screen inside its dialog. I'll add a small private tapInDialog helper that takes the DialogFragment and the view. It idles the main looper so layout settles, then reads the dialog window's decor view. It asserts the view isShown and has a global visible rect. It also checks, using getLocationInWindow, that the view has positive width and height and that its rectangle lies inside the decor view's width and height. Only then does it performClick and idle again. Other test classes are gaining the same check: the share dialog test, the gimbal main activity test, and the time-lapse start button. So I'll keep the wording and assertion messages the same here.

I'm writing a local helper instead of calling performClick directly, as the existing tests do, because direct clicks are exactly the gap I'm closing. I'm not writing a shared utility because each test class currently holds its own copy. Doing it that way keeps this change contained.

The geometry checks only mean something if Robolectric lays the window out at a realistic size. So the new test carries @Config with the qualifiers w360dp-h640dp-xhdpi, the same phone-sized setting the other tests adopt. I'm scoping it to this test so the existing dialog tests keep their current configuration.

The flow runs in three steps:
- **Control mode:** show CamCtrlModeDialog with showDialog on the manager, tap closeItem, and assert that sensorViewModel.getCtrlMode() is CtrlMode.CTRL_MODE_CLOSE and that closeItem is checked.
- **PTZ settings:** show CamPtzSetDialog, tap the cam_option_3 row, which probably opens the zoom sensitivity choices. The list is filled asynchronously, so I wait until recyclerView has more than two children. Then I tap the child at index 2, the high option, and assert that SettingsPreferences.Holder.INSTANCE.getZoomSensitivityCam() returns "nc-80".
- **Calibration:** show CamPtzCalibrationDialog, tap camera_setup_calibration_motor_button inside calibrationView, and assert the dialog is no longer found by shown(...), since it hands off to motor calibration.

The test reaches into the dialogs' fields: closeItem, sensorViewModel, recyclerView, calibrationView. So those fields need to be visible to the test package; I still need to check their access. The imports grow by Rect, DialogFragment, Config, SettingsPreferences, CtrlMode and the three dialog classes.

One edge case: the recycler child index depends on the order of the options. If that order changes, index 2 stops meaning "high". The stored "nc-80" value will catch that mismatch. Also, the calibration dialog's dismissal might be posted, which is why the helper idles the looper after the click before the absence check.